The resource lookup helper's method names do not match the Android `Resources` calls they wrap, so readers have to learn a second vocabulary. `getResourceId` corresponds to `getIdentifier`, and `getPluralString` corresponds to `getQuantityString`. One feed adapter also calls the helper through a null cast instead of calling it statically. The helper and every feed adapter that resolves layouts, view ids, drawables or plurals by name should use the platform-matching names. The rows they build must stay exactly the same.

In this adapter, `getView` inflates the notification row layout by name through `ResourceLookup.getResourceId("layout", ...)`. It then finds profileLetter, notifTimestamp, notifText and notifThumbnail the same way. Later it passes the thumbnail placeholder drawable to the image loader's `placeholder` through the same call. The behaviour is fine; only the name is the issue. What this call does is what Android's `Resources.getIdentifier` does, and the helper should say so. The plural helper used elsewhere has the same problem and should be named after `getQuantityString`.

I'm renaming the helper's methods rather than adding aliases next to the old names. Keeping both would leave two spellings for the same lookup across the adapters. That means every call site has to move at once. In this file that is the inflate call, the four `findViewById` lookups in the view-holder setup, and the placeholder drawable. FollowAdapter and CommentAdapter change the same way, and FollowAdapter's follower count moves to `getQuantityString`. VideoFeedAdapter currently calls the method through `((ResourceLookup) null)`. That form only works if the method is static, and it is unclear why it was written that way; I'm changing it to a plain static call. Any other callers in the project still need a search before the old names go.

The resource types and name strings ("layout", "id", "drawable" and the exact names) stay as they are, so each lookup should resolve to the same value as before. A test should inflate a notification row and check that all four holder views are non-null. It should also check that the placeholder id is nonzero, and that a follower count still picks the right plural form.